Callers of the shared gRPC client have drifted apart. Some invoke `execute`, some `sendRequest`, and the callback's request method is variously `call` or `request`. The merchant details screen should follow the one agreed client entry point and callback contract, so every screen compiles against the same API.

Right now the merchant details screen loads its data through `GrpcClient.getInstance().execute(...)`. It does this with an anonymous `GrpcCallback` whose `call(ManagedChannel, int)` builds a `MerchantSearchBlockingStub` with a 20-second deadline. Other callers still use `sendRequest`, and some name the callback methods `request` and `onResponse`. The client's entry point is being settled as `call`, with the callback methods `doRequest` and `onResult`. This screen has to move with it or it probably won't compile.

Here the change is only a rename. I switch to `call` and rename the override to `doRequest`. The stub, the deadline and the request body stay the same. The comment already talks about `onResult` and a null result, so that half probably already matches and still needs a quick look. A test should check that details still load and that a null result is still reported as a failed query.